Activities return the data-binding variable id for their view model as a hard-coded integer, such as 11 for the exhibition detail screen. These numbers break silently when the generated binding ids shift after layout variables are added or renamed, so the view model stops binding. Each screen should refer to its layout variable by name.

At the moment `initVariableId()` in `EPExhbDetailActivity` returns the literal 11, and its siblings do the same: login returns 15, about-us 3, user list 28, and so on. `ViewModelBaseActivity` probably passes that id to the binding to set the view model. The data-binding compiler assigns these ids in order across every variable name in the module. Any new or renamed `<variable>` in any layout can renumber them. When that happens the activity quietly binds the model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to return the generated constant, here `BR.exhbDetailModel`, and import `com.welmebex.ep.BR`. I'm not keeping a shared constants object with the numbers, because it would go stale the same way. With the generated constant, a mismatch shows up as a compile error. Every activity that overrides `initVariableId()` needs the same fix. For each one I should check that the `BR` name matches the variable declared in its layout, since that name is what binds. A quick test is to open the detail screen and confirm its fields fill in from the view model.